When a user's session has expired and they submit the emergency drill form, the app still shows "成功" and closes the screen, even though the server refused the submission and nothing was saved. The user loses their input and believes the drill was recorded. An ended session should instead show the server's refusal message and leave the form open so nothing is lost. The emergency drill tests should cover this case as well as the empty-unit case.

The submit callback in EmergencyDrillFillingFragment only checks response.code() == 200. That is the HTTP status, and the server probably answers an expired token with HTTP 200 and a body status that is not 200, plus a message such as "未登录或登录已过期". So the fragment toasts "成功" and finishes the activity for a refused request. The fix is to parse the body into BaseBean and branch on getStatus(). On success it keeps the toast and finish. Otherwise it toasts getMessage() and does not finish, so the user's input stays on screen. TrainingPublicityHistoryFragment's delete callback has the same flaw and gets the same fix. Its list load also needs loadMoreFail on a refusal, and loadMoreEnd when data is null, so paging cannot hang.

For the test, I extend the existing empty-unit test in EmergencyDrillTest rather than writing a separate one, because the setup is the same. After the empty-unit toast, I wait until the level and form spinners show their defaults ("一级", "桌面演练"). Then I fill the unit, name, place, session and number fields, set the token to "expired" through RxSPTool, and click commit again. The test should pin down three things: the expiry toast appears, the activity is not finishing, and the mergencyDrill table size is unchanged. That needs assertFalse and the RxSPTool import.